The alumni details screen misbehaves when the server sends incomplete data. If the response has no data, the loading dialog stays on screen behind the "server error" toast. If an article has a sourceType but a null articleTitle, the title area can end up showing the literal text "null". The time fields can also be read before they are ever set. The screen should handle these cases cleanly.

In the handler, when createResponseJsonObj returns null or its getData() is null, the code only shows the "服务器异常！" toast. progressDialog is never dismissed on that path, so the user is left behind a spinner. I'll cancel the dialog there, before the toast. In the details-binding code, when sourceType is present, title.setText(json.get("articleTitle").toString()) runs with no check. A JSON null turns into the string "null" on screen. A missing key probably throws instead. Guarding with json.isNull("articleTitle") covers both cases. A later check already sets the title for a real value, so skipping the call here loses nothing. I'm not adding has() around it.

startTime and endTime are declared with no value. Starting them at "" means any later concatenation or comparison can't hit a null. I still need to confirm where they are read.

Tests should cover two things. A null-data response must leave the dialog dismissed. A null articleTitle with a nonempty sourceType must never show "null" as the title.